The parameter of VTimeZone.readFrom is named "muxer", both in the method signature and in its Javadoc, even though its type is ICalReader. The name suggests a multiplexer, which misleads anyone reading or maintaining the parsing code and hides the fact that this is simply the iCalendar reader the data comes from. Please give the parameter a name that matches what it is, in both the code and the documentation. This is a readability cleanup only: reading VTIMEZONE data must behave exactly as it does now, and callers must not need any changes.

At present readFrom takes an ICalReader named muxer. It creates an ICalReadHelper. It asks muxer.hasNode whether "/VCALENDAR/VTIMEZONE" exists and returns early if it does not. Otherwise it moves to that node, captures the raw block with readRaw into rawData, and fills thirteen fields through helper.readValue. Those fields are tzId, lastModified, url, and the DTSTART, RRULE, TZOFFSETFROM, TZOFFSETTO and TZNAME values under both STANDARD and DAYLIGHT. Every one of those calls passes muxer as the source, and the Javadoc @param line also says muxer.

The only problem is the name. Nothing in this method multiplexes anything. The object is typed ICalReader and is used only as a reader: it checks a path, moves to it, reads raw text and reads values by path. Why it was called muxer is unclear. For a maintainer the name suggests some demultiplexing step that does not exist, so the fix is to call the parameter reader, which matches its type and role.

I could keep muxer and add a comment explaining it, but a comment that apologises for a bad name is worse than a good name. A longer name like icalReader would also work, but reader is short, unambiguous inside a method that has no other reader, and reads naturally next to helper. I'm keeping the method name, the parameter type and the declared TelnetException unchanged, so the signature stays source- and binary-compatible for callers. Java does not expose parameter names to callers.

The rename has to be complete inside the method. That covers the @param tag in the Javadoc, the hasNode guard, moveTo, readRaw, and all thirteen readValue calls. If I miss one of the code references, the compiler will flag it as an undefined symbol, but it does not check the Javadoc @param tag, so that one could slip through silently. I must not touch the path strings or the order of the calls. moveTo has to happen before readRaw, because readRaw probably reads from the current position. The early return when the VTIMEZONE node is missing also stays as it is, so a calendar without a time zone still leaves the fields untouched. The field names, tzId, rawData and the rest, are unrelated to the parameter and stay as they are.

Other classes in the same area probably use the same muxer naming for their ICalReader parameters, for example sibling readFrom methods on other calendar components. I'll check those and rename them consistently, so the codebase doesn't end up with two names for the same concept. Any documentation or comments elsewhere that refer to the muxer argument also need a look.

Behaviour should be identical, so existing tests for VTimeZone parsing should pass unchanged. If there isn't one, a useful test feeds a VCALENDAR containing a full VTIMEZONE, with TZID, LAST-MODIFIED, URL and both STANDARD and DAYLIGHT sub-blocks, through readFrom. It should then assert that each of the thirteen fields and rawData come out as expected. A second test feeds a calendar with no VTIMEZONE and confirms that the fields remain at their initial values. Those two tests pin down that the rename changed nothing observable.